Single chat is missing some things the rest of the chat screens need. A user in multi-select mode can only forward the chosen messages one by one. There is no way to send them to a contact as a single combined record. When the peer reads my message, its status does not change to "read" while the chat is open. Pulling down on the message list also needs to be pinned as the way to load older history. I want merge-forward of a selection into one record, live read status in one-to-one chats, and tests that hold all three in place.

Right now the base chat screen's selection bar only drives a per-message forward. The multi-select count listener enables just that one forward button. The IM listener in the base activity handles incoming messages for the current chatId and nothing else. So a read receipt from the peer never reaches the adapter, and a sent bubble stays at whatever status it got on delivery. The single chat tests already check that opening from a jump lands on the fifth message, and that a sent message flips from status 0 to 1. They stop there.

For read status, the simplest path is to handle read-receipt callbacks in the same listener, filtered by chatId like messages are. The handler passes the message fingerprint with the read and total counts to the adapter, which updates the matching row's status. This one path also serves group chat, where the same counts render as "x/3 read". Each screen does not need its own receipt handling. In the single chat test, the peer "u2" reads my message in chat "u2". After idling, the status view on row 0 should show the msg_status_read string. That pins the single chat wording, not just the counts.

For merge-forward, I add a second action next to forward in the selection bar and enable it under the same count > 0 rule. It opens the contact picker like forward does. The difference is that it sends one message whose content carries a "records" array instead of one message per selection. The test stores three texts from u2, enters select mode on the first, and taps the bubbles of rows 1 and 2. It then taps merge forward, picks u1 in the picker, confirms, and waits for the picker to finish. The last message to u1 must parse as JSON with exactly three records. To find u1's row I look it up with indexOf on a freshly built SecondNode. That probably needs SecondNode equality keyed on the user id, which still needs a look.

Merged records bring an edge case. Their inner messages are not in the local message store, so opening a file inside a record cannot go through the store-backed file detail screen. The file handler should check whether the message exists locally. If it does not, it falls back to a simple detail view built from the file info and URL. Another screen's test covers that by tapping a file bubble and expecting CommonFileDetailActivity with a path extra.

For history, I drive the list the way a user would. The test sends a touch down at y 50 and a move to y 300 on the message RecyclerView of the chat opened at the fifth message. It then waits until messages holds 30 entries. Calling a load method directly would skip the gesture wiring, which is the part most likely to break. Exactly how the drag triggers the fetch, via the scroll listener or otherwise, still needs a look.

Nearby, the file picker result should respect checkSendPermission. A rapid second batch should then show the send-too-fast toast rather than queue uploads. The group test has to move from calling checkSendPermission directly to launching the file picker twice. I import MotionEvent, JsonParser and SecondNode into the single chat test. The assertions to pin are these: the message count after the drag, the read string on row 0, and the record count of 3 in the merged content.